The constant holding the interstitial ad unit id in MaxUnityPlugin is misspelled as INTERSTITIAl_ID, with a lowercase "l" at the end of "INTERSTITIAL". It reads like a typo, is easy to mistype or miss when searching for it, and looks inconsistent next to BANNER_ID, INTER_VIDEO_ID and VIDEO_ID. Please give it the correct spelling everywhere it is used. The value sent to Unity as "adUnitId" must stay exactly the same.

The class declares private static final String INTERSTITIAl_ID = "INTERSTITIAL_AD_UNIT_ID". It is used only as the "adUnitId" field of events forwarded to Unity: in the delayed OnInterstitialHiddenEvent runnable, and in the show callback. That callback sends OnInterstitialDisplayedEvent when code == 1, and otherwise sends OnInterstitialAdFailedToDisplayEvent with errorCode "-1". The mixed-case "l" is just a typo in the Java identifier. The string value is already correct, and it is the value Unity receives.

Because the constant is private, renaming it to INTERSTITIAL_ID stays inside this class. I update the declaration and the three places that put it into localHashMap, and nothing outside the class should need to change. Java is case-sensitive, so if I miss a use the build fails instead of quietly sending the wrong value. Before finishing I'll search the project for INTERSTITIAl_ID to be sure nothing else refers to the old name, for example reflection or a comment. I'm not adding an alias or keeping the old name, because a private constant gains nothing from one. I leave the string literal alone: Unity code probably matches on "INTERSTITIAL_AD_UNIT_ID", so changing it would break events. Behaviour does not change. The only useful check is that the hidden, displayed and failed-to-display events still report "INTERSTITIAL_AD_UNIT_ID" as adUnitId, which a clean compile plus a quick look at the event map confirms.